The toolbar setup in BaseActivity is hard to read. Every findViewById call casts its result explicitly, even though the toolbar, title and back-title views are already typed by the fields or locals they go into. The boolean passed to setTitle and setupClickOnPharmacy is named isTranslucent, but all it decides is whether tapping the title opens the pharmacy screen. It has nothing to do with transparency. I'd like this cleaned up as part of a wider readability pass so that callers understand what the flag means, with no change in behaviour.

Today setupToolbar looks up the Toolbar, the toolbar_title TextView and, in setBackTitle, the toolbar_back_title TextView, and casts each result by hand. findViewById is generic in the AndroidX setup this class builds on, so the assignment target already fixes the type and the casts are noise. I'll drop them and keep the lookups and null checks exactly as they are. The same cleanup is going through other activities such as BasketActivity and VideoPlayerActivity, so this file should match them.

The bigger readability problem is the second parameter of setTitle(String, boolean). It gets passed straight into setupClickOnPharmacy. There it decides whether titleView gets a listener that calls openPharmacyActivity or has its listener cleared to null. Nothing about translucency is involved, so isTranslucent misleads anyone reading a call site. I'll rename it to isClickable in both methods. The other option is to split setTitle into two methods, but that would touch every subclass call. A rename keeps the signature, so callers compile unchanged. setupToolbar still passes false.

One edge case: when the title is empty, setTitle takes the pharmacy branch, and setupClickOnPharmacy is called from the else branch. The rename must not move that call or change which branch reaches it. Callers that pass true deserve a quick look to confirm clickability is really what they intend. There is no behaviour to test beyond regression. A simple UI check should show that a titled screen opens the pharmacy activity when the title is tapped if true is passed, and does nothing if false is passed.